The join-chorus pre-record fragment no longer builds against the rest of the record module. `ChorusActionListener` now lives in the `refresh` package instead of `listener`. The bottom-view accessor this fragment calls also no longer matches what is available to it. The fragment needs to line up with the current module layout so the screen compiles again.

Nothing users see should change. The weak-network tips, the download progress bar and the "create duet" button that appears once loading finishes must all behave exactly as they do now.

When a download state arrives, the fragment updates the bottom view:
- For `networkState` 0 it shows the "need wait" weak-network tip, and for 1 the "need switch" tip. Any other value shows no tip.
- It pushes `loadProgress` to the bar only when the value is zero or more, so a negative value leaves the bar as it was.
- When `isAllFinish` is set, it hides the purple button, shows the button layout and sets the red button text to `create_duet`.

Every one of these calls goes through `bottomView()`. The accessor is now reached as `getBottomView()`, probably a Java-style getter on the host or base type, so the bare `bottomView()` calls no longer resolve.

The fix is mechanical. I switch each call site to `getBottomView()`. I repoint the `ChorusActionListener` import to `refresh`. I import `PrerecordPelraRoAdapter` from the prerecord `fragment` package, which is probably referenced elsewhere in this fragment. I keep the safe calls (`?.`), because the bottom view can still be null before the view is attached or after it is torn down. I could instead add a local `bottomView()` shim that forwards to the getter. That would hide the rename and leave two names for the same thing, so I update the callers directly.

No branch, threshold or string resource changes. Another file in the module is also gaining an import from the prerecord package, so other users of the moved listener and the renamed accessor still need a look.

A test should check the render path:
- state 0 shows the wait tip, state 1 shows the switch tip, and any other state shows no tip;
- a negative progress does not touch the bar;
- a finished state shows the button layout with the create-duet text and hides the purple button;
- nothing crashes when the bottom view is null.